The Main activity tracks whether audio is being recorded in a field called isplaying. That name suggests playback, which makes the record button handling and the exit path confusing to read and easy to misuse. Rename the flag so it clearly means "a recording is in progress", with behaviour left exactly as it is.

Right now a boolean named isplaying starts out false. It becomes true only after RecordingFunct() returns, so a throw leaves it false and the button keeps its unpressed background. It goes back to false when the recorder is stopped and released. The exit case in the menu handler checks it before calling recorder.stop() and release(). Every one of these uses is about recording, never playback, so the name misleads anyone touching this code. I'm renaming it to isRecording. I'd rather do that than add a separate flag or infer state from recorder != null, because the release path doesn't clearly null recorder everywhere, and a plain rename can't change behaviour.

I also need to update the comment that explains the ordering around RecordingFunct(), since it names the field. The field is probably package-private, so I should search the project for other references before renaming. Nothing here can be unit-tested in a meaningful way. A manual check should confirm that start, stop and exit-while-recording behave as before, and that exit-while-idle finishes without touching the recorder.